Several entity type descriptors, this trigger-entity one among them, parse stored bytes by calling the static parseFrom on GeneratedMessageLite directly. All of them should go through one shared, consistent access point for parsing. Then parsing behaves uniformly and can be maintained in one place.

Right now createBuilder in SmartDownloadTriggerEntityType takes the stored bytes and calls GeneratedMessageLite.parseFrom with SmartDownloadTriggerEntity.DEFAULT_INSTANCE and the generated extension registry. It casts the result and turns it into a builder. Next it checks bit 1 of field b, and if key c is missing it fills it in from the storage id. The same direct parseFrom call is repeated across many sibling descriptors. Builder internals already go through BuilderAccess, but parsing does not have a matching helper in com.google.protobuf.

I plan to add a MessageAccess.parseFrom with the same arguments and switch every descriptor to it, along with the new import. I won't just leave each call site as it is. The arguments, the cast, the registry and the missing-key fallback all stay as they are. Only the entry point changes. InvalidProtocolBufferException handling still needs a look to confirm that the helper declares and throws the same exception. A test should feed valid bytes with and without key c, plus malformed bytes, and pin down the same builder contents and errors as today.